After registering, a user cannot log in, because the login screen never sees the saved email and password. Points earned in one quiz also do not show up in the other. Account details and the point balance should live in one shared wallet that every screen reads and writes.

Right now the app keeps its data in two preference files. RegisterActivity and QuizeActivity use "tomasMoney". LoginActivity, MainActivity and MathQuizActivity use "quizWallet". So in onResume, LoginActivity reads email, password and isregistered from a file registration never wrote to. isregistered stays false and the credential check can't succeed. The islogin flag it sets lands in quizWallet, which MainActivity does read. The "point" value, though, is split between the two quiz screens. I could copy data from one file to the other, but that keeps two sources of truth. I'd rather pick one name, "walletMoney", and use it everywhere.

That means changing every getSharedPreferences call: both calls in LoginActivity, plus the ones in RegisterActivity, MainActivity, QuizeActivity and MathQuizActivity. The redeem screen reads "Dolar", name and email from the same store. Any remaining spots in files I haven't touched still need a search. A Robolectric test should register a user through RegisterActivity and then log in with the same credentials. It should also check that points earned in one quiz show up in the other.